The note model in the live class module no longer lines up with its network layer. The Polyv API service now returns standard `Single` results and uses the app's shared `LoadImageBean` for image uploads. The note model still refers to the module's own `LoadImageBean` and to the old getter-style calls on `NetPolyvProvider`. Listing, adding, editing and deleting notes and uploading note images should build and behave as before. Upload results should use the same image bean type as the rest of the app, so callers can share it.

`PolyvNoteModel` wraps five calls. Note list, add, change and delete go through `NetPolyvProvider.getRequestService()`. Image upload goes through `getRequestImgService()`. Each one composes `IoMainTransformerFactory.createTransformer()` and is declared as returning `Single<BaseBean<...>>`. In `ApiPolyvService`, the return types move from an unclear `i0` type to `io.reactivex.Single`, and the import switches to `com.welvozo.dnwx.bean.LoadImageBean`. So `upLoadImage` in the model would now declare a bean type that differs from what the service hands back. That mismatch is the reason for this work.

The smallest fix is to import `com.welvozo.dnwx.bean.LoadImageBean` in the model, matching the service. I won't convert between the two bean types, because that would keep two parallel types alive. I'll also access the provider as `NetPolyvProvider.requestService` and `requestImgService`, the property form `BaseEditModel` is moving to. That reads the same whether the provider exposes Kotlin properties or Java getters. I'll leave the transformer as `IoMainTransformerFactory` rather than switching to `SchedulerUtils.ioToMain()`, which the new `PersonalModel` uses. Mixing scheduling helpers isn't part of this fix.

Still to check: whether anything else in the module imports the old `LoadImageBean`, and whether that type can go; whether `NetPolyvProvider` itself needs adjusting; and whether callers read fields that differ between the two bean classes. A test should check that `upLoadImage` goes to `requestImgService` with the base64 list passed through unchanged. It should also check that the four note calls hit `requestService` and that results arrive on the main thread.